The purchase secondary text feedback action layout's binding reads `isEnabled` and `isLoading` directly off the view model. The view model no longer exposes those, so the binding has to follow its current API: click permission through `getClickAllowed()` and the loading state through `loading`. Until it does, the binding does not match the view model and the feedback card cannot be bound.

In `executeBindings`, the binding pulls two `ObservableBoolean`s from the view model when the matching dirty-flag masks (0x31 and 0x36) are set. It reads `viewModel.isEnabled` and registers it on observable id 0, then reads `viewModel.isLoading` and registers it on id 1. Those members are gone, and the view model now offers `getClickAllowed()` and a `loading` field instead. The sibling feedback action bindings are moving to the same two accessors, so this file should read them the same way.

I only change what is read. The local names `viewModelIsEnabled` and `viewModelIsLoading`, the dirty-flag checks and the `updateRegistration` calls stay as they are. That keeps the observable ids and the null-view-model path unchanged: the registration still runs with a null observable, which drops any observer on a previous view model's field. A test should check that toggling `clickAllowed` and `loading` still rebinds the enabled and loading state, and that swapping out the view model stops the old observables from triggering rebinds.